When the device-selection screen is destroyed for a recreation, such as a rotation, its discovery broadcast receiver stays registered, because it is only unregistered when the Activity is really finishing. The old instance leaks and keeps getting discovery callbacks. The receiver should be released whenever the Activity is destroyed.

Right now onDestroy in SelectBluetoothDevice puts all of its cleanup behind isFinishing(). That covers cancelling discovery on bluetoothAdapter, unregistering discoveryReceiver, and closing connection.socket. The gating is correct for the adapter and the socket, because a recreated Activity still needs the shared connection and its ongoing discovery. The receiver is different. It belongs to this Activity instance, and a recreated Activity registers its own. When the screen is destroyed without finishing, the old registration is never removed, so the dead instance leaks and may still react to discovery broadcasts.

So I'll move only the unregisterReceiver call out of the isFinishing() block and run it on every destroy. Discovery cancellation and socket closing stay where they are. The receiver is registered only when Bluetooth was on, and unregistering one that was never registered throws. I'll keep the existing try/catch that ignores that exception. A test should recreate the Activity and check that the old receiver is gone while the socket stays open.